A planned workout's page shows its task, steps, programme cancellation and the player, but says nothing about food. Users preparing for a planned session want to see what to eat before it (a few hours or one hour ahead) and after it, straight from that page.

Right now openProgramWorkout builds PlannedWorkoutDetailsView with the workout, an onCancel hook that exists only for programme workouts, and the player and checklist. Meal suggestions only appear after a guided workout finishes, because WorkoutMealCard used to be built from a GuidedWorkoutSession. That card is now being rewritten to take a user id and a WorkoutMeals.Context, with a planned flag that offers "before 3 h" and "before 1 h" options. So a planned workout can get a meal card without a session. I pass an onNutrition callback into the details view that calls showWorkoutMeals(workout). Unlike onCancel, it is always set, because every planned workout can have meals. The details view still needs a look, so that it renders the "Питание к тренировке" action from this callback.

showWorkoutMeals works out the date, the planned start and the end from the workout's date, time and duration. It returns quietly when no user is signed in. A workout with no time or no duration still has to produce a sensible window.

A test should open a planned 18:00 run from home and tap "Питание к тренировке". After choosing "За 3 часа до тренировки", it should check that a fuelling dish appears and that no after-workout heading does.